The attach-test screen does not build. It refers to view-binding fields that its layout does not generate. Its page-change hook also uses unclear single-letter method names where the ViewPager listener API belongs.

The screen should compile and work again. The tabs should take their titles from the adapter, and the search icon and the keyboard action should both start a search. Switching tabs should log the analytics event for that tab.

Right now `AttachTestActivity` reaches for `binding.tabLayout`, `binding.searchButton` and `binding.searchInput`. The generated binding probably exposes these views as `tabs`, `ivSearch` and `etSearch`, so I need to check the layout ids before renaming. Only the field names should change, not the behaviour. The adapter is still set before `setupWithViewPager`, because the tabs read their titles from it. `startSearch` still trims the text and ignores blank input.

The listener is registered through `viewPager.c(...)` and overrides `c(int)`. That is not the `ViewPager` contract. Even if some method called `c` resolved, the analytics switch would never run on a page change. It belongs in `onPageSelected`, with the listener registered through `addOnPageChangeListener`.

The sibling attach screens for questions and content have the same broken hook and need the same fix, so all three log their tab events consistently. Elsewhere, single-letter calls also need swapping for the real `notifyItemChanged`, `removeObserver` and related calls.

Something should pin down four things. Selecting tab 0 logs "Discuss_HeaderAnswer_recentTab". The search icon and the editor action both open the search screen with the trimmed query. A blank query opens nothing. The tab titles come from the adapter.